A raid started with startRaid runs synchronously to COMPLETED, with its quest and market signals already sent. Yet it stays in activeRaids until completeRaid or failRaid removes it. Finished raids should no longer be listed as active, and a later completeRaid or failRaid must not send those signals a second time.

Right now startRaid puts the new Raid into activeRaids and runs the three phase steps on the spot. By the time it returns, the final step has set phase to "COMPLETED" and completionTime, and has sent quest progress through submitRaidQuestProgress along with the market signal. The map entry is only dropped by completeRaid or failRaid. So getActiveRaids keeps listing a raid that is over, and a later call to either method probably sends the signals again for a raid that already reported.

The fix is to remove the raid from activeRaids in the completion step, right after the phase and time are set and before the signals go out. That is where the raid really ends. A later completeRaid or failRaid then finds nothing, which should make it a no-op; I still need to check that both handle a missing id cleanly. I also update the comment in startRaid so it says the raid is no longer in activeRaids. The spy job test can no longer read the target city from getActiveRaids. It should read it from the StartRaidC2S payload the screen sends, and it should assert that activeRaids is empty once the raid has run.